This menu click listener no longer matches the rest of the app after a package and naming reorganisation. The shared config class, the editor item view, the permission-check runnables and several members of the collage and square-picture screens now live elsewhere or have clearer names, so this listener does not build. The collage names were also misleading: they spoke of an "index pair" when the code actually picks two random gradient colours. The listener should use the current locations and names, and every menu action should behave exactly as it does today.

Here is what the listener does now, switching on `actionId`. Case 0 casts the target to `CollageMakerActivity` and reads the static `imagePaths` into an unused local. It then calls `nextIndex()` twice, storing the two results in order into `indexPair`, and calls `applyIndexPair()`. Case 3 reads `SqurepicActivity.currentIndex` into `pickIndex` and builds an `ACTION_PICK` intent for images. If `resolveActivity` finds a handler, it launches that intent through `imagePickerLauncher`; otherwise it launches a `GET_CONTENT` chooser through the same launcher. Case 4 sets `config.AppConfig.selectedOption = 3` and then posts `MainActivity.PermissionCheckRunnableL` with a 300 ms delay. Any other id falls through to the Settings host.

The need comes from elsewhere in the project. `AppConfig` is now in `app.util`, and its shared field is `imageQuality`. `EditorItemView` is in the `sticker` package. The permission runnables are top-level classes in the activities package, as the sibling listeners already show with `PermissionCheckRunnableO`, `F` and `E`. On the collage activity, the helpers really produce colours and rebuild a gradient. So the old names here point at nothing, and the fix is to follow the renames one for one: `selectedPaths`, `randomColor()`, `gradientColors`, `applyGradient()`, `NO_EXTRA`, `activityLauncher`, and `PermissionCheckRunnableL` imported directly. I also rewrite the case 0 comment so it talks about colours, not indices.

I could leave thin aliases at the old locations, such as an old config class that delegates, or a nested runnable that forwards. I won't. A second static holder could split the shared value that the delayed runnable reads, and aliases would keep the misleading names alive. A straight rename keeps one source of truth.

Behaviour has to stay exactly the same, and there are a few places to be careful. In case 4 the assignment of 3 must still come before the post, because the runnable reads it 300 ms later. In case 0 the two `randomColor()` calls must stay in order, filling slot 0 and then slot 1, before `applyGradient()`. The `pickIndex` and `arrayList` reads have no effect on the flow, but I keep them so the class access stays as it is. The name `NO_EXTRA` suggests a constant, so I probably want to check that it has the same value `currentIndex` had. I also need to confirm that `EditorItemView` is still used in this file under its new package, and that the permission runnable still takes a `MainActivity`.

The toolbar, multi-action, toolbar-click and button listeners already have the same treatment, with their own option values and delays, and the remaining callers of the old names still need a search. A test should pin down that case 4 stores 3 in `AppConfig.imageQuality` before the delayed permission check runs. It should check that case 0 writes two successive random colours into slots 0 and 1 and then applies the gradient. For case 3, it should check that the pick intent goes to `activityLauncher`, and that when no app handles it, the `GET_CONTENT` fallback is launched instead.